The anchor list presenter builds its rows from bare integers. Item kinds are written as 2, 3 and 4, and the user-voice source is checked against 1 and 2. The same literals repeat in two nearly identical loops and in the group and trailing sections. A reader cannot tell what a row kind or source value means without looking elsewhere, and it is easy to put the wrong number in one place. I want these values to have readable names, with the list producing exactly the same rows, order and sections as it does now.

Today the presenter sorts user voices in two places with the same logic. A voice whose `src` is 1 becomes an `AnchorItem` of kind 2 in `sysAnchors`. A voice whose `src` is 2 goes into `userAnchors`: as kind 2 if `isUserVoice()` is true, otherwise converted through `convert2VirtualAnchor()` into kind 4. Any other `src` is dropped. Group processing adds a kind 3 title carrying `group.groupName`, but only when at least one id in the group matched, and it fills the group with kind 4 rows. The trailing section adds a kind 3 title, "热门主播" when it holds every anchor and "其他主播" otherwise, followed by kind 4 rows.

The problem is readability and drift, not wrong output. The literal 2 has two meanings here. As an item kind it means a user-voice row. As a `src` value it means a received voice. The literal 1 as a source means the user's own voice. Nothing in the code ties those meanings to the numbers, and the duplicated loops make a one-sided edit easy.

I am naming the item kinds on `AnchorItem` as user voice, title and anchor, and the sources on `HMUserVoice` as mine and received, so each constant lives with the type it describes. I keep them as ints rather than moving to an enum. The item kind is probably the adapter's view type, which has to be an int, and the `src` field is an int that comes from data. An enum would need conversion at both ends for no gain. I am also not merging the two duplicated loops in this pass. Keeping the change purely mechanical makes it easy to check that behaviour is unchanged.

The critical edge is value equality. The user-voice kind must stay 2, the title kind 3, the anchor kind 4, mine 1 and received 2. Otherwise rows would render with the wrong layout or land in the wrong list. Voices whose source is neither value must still be dropped, since the `else if` chain has no final branch. The grouping rules stay as they are: `flags`, `groupSize` counting only non-empty groups, and the downloaded-anchor bookkeeping in `AnchorManager`.

The same cleanup belongs wherever `VirtualAnchor.type` is compared to bare numbers. The share dialog maps type 2 to host type "2" and type 3 to "3". The detail activity keys types 0 and 1 by id, and its listen path maps type 2 to "3" and type 3 to "2". Those comparisons should use named `VirtualAnchor` type constants, with the string outputs kept exactly as they are. The adapter that switches on `AnchorItem` kinds probably still compares against literals and needs a look, so that both sides refer to the same names.

A test should assert that each constant equals its former literal. It should then feed the list-building path a mix of voices with `src` 1, 2 and some other value, and a mix of `isUserVoice()` results. It should check which list each voice lands in, the item kinds produced, the order of the rows, and the title text chosen for the trailing section. It should also check that a group with no matching ids adds no title row and does not increase `groupSize`.